Tapping a drawing component that has no drawing parameters configured crashes the app. The tap should open the drawing screen directly, and skip the data-protection dialog, when no parameters exist. Configured components should keep their current behaviour, including the dialog when it is enabled.

In the onClick handler of TypeDibujo, I read componenteInterfaz.getParametrosDibujo().showDataProtectionInformation with no check. A component with no drawing parameters returns null, so the tap throws a NullPointerException before either branch runs. When the flag is set, showDialogDataProtection runs. Otherwise lanzaPantallaGetDibujo runs, and it already takes the same getParametrosDibujo() value as an argument. That means null is probably expected to reach it.

The smallest fix is to add a null check before the flag read, so null parameters fall through to the else branch and open the drawing screen with null. I could instead replace null with a default parameters object. That would hide the missing configuration from lanzaPantallaGetDibujo, and that method still needs a look to confirm it handles null. A test should cover three cases: a null-parameters component opens the drawing screen without a dialog, the flag set to true shows the dialog, and the flag set to false opens the drawing screen.